Loading the loyalty program can crash or misbehave when the coroutine runs off the main thread. Setting the loading flag and the loyalty data from a background dispatcher is not allowed for LiveData. The load should update the UI state safely from any thread.

LoadLoyaltyProgramCoroutine is a suspend invoke that writes straight to viewModel.loadingState.value and viewModel.loyaltyData.value. Those look like LiveData, and a direct value assignment is only valid on the main thread. The function does not choose a dispatcher. If the caller launches it on IO, or UseCaseRunner.runSafely resumes on a background thread, the setter throws. Switching to postValue makes all three writes (loading true, the mapped LoyaltyProgramType, and loading false) safe from any thread. I prefer that over wrapping the writes in withContext(Dispatchers.Main), because it keeps the class free of dispatcher concerns.

One edge case: postValue is asynchronous. If true and false are posted before the main thread drains them, observers can see only the last value, so a quick load may never show the spinner. That is acceptable. viewModel.handleError is untouched, and it probably needs a look to see whether it sets LiveData directly too. A test should run invoke on a background dispatcher with InstantTaskExecutorRule. It should check that loyaltyData ends up with the mapped type on the success path, and that loadingState ends false on both the success path and the error path.